Several Moshi JSON adapters, including the one for holdings instrument details, rely on a small project-local `JsonUtils` helper to build their "unexpected null" and "missing property" errors. That helper is imported under two different package names across adapters (`jsonutil` in some, `jsonutils` in others). This makes the adapters fragile and inconsistent. The adapters should raise these parse errors through Moshi's own helpers instead. Parsing behaviour and the reported Kotlin/JSON names should stay exactly as they are. The aim is for the adapters to stop depending on that helper and to report failures the same way Moshi-generated adapters do.

Today the holdings details adapter reads six required fields: `id`, `changeDirection`, `changeColor`, `changePercentValue`, `changeValue` and `last`. If a key is present with a JSON null, the adapter throws at once via `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, it checks each field for null in declaration order and throws `JsonUtils.missingProperty` for the first one that is absent. The logic is sound. The problem is the dependency. This file imports `jsonutil.JsonUtils`, while at least one sibling adapter imports `jsonutils.JsonUtils`. So these adapters lean on a helper whose location is not even consistent. That helper probably duplicates what Moshi already provides.

Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument shape: Kotlin property name, JSON name, and the reader. That is what Moshi's own codegen emits. Switching to it is a one-for-one swap of the import and the call receiver. The null checks, the `when` branches, the declaration-order missing checks and the constructor call stay as they are. I considered fixing up the helper's package so both spellings agree, or throwing `JsonDataException` by hand in each branch. The first keeps a redundant helper alive. The second would scatter message formatting across dozens of call sites and drift from Moshi's wording. The trade-off is that `Util` sits in an internal package. A Moshi upgrade could move it, so the Moshi version in use is worth a quick check.

The same edit has to reach every adapter that imports either `jsonutil.JsonUtils` or `jsonutils.JsonUtils`. That includes the obvedex and fennotec pair adapters and the instrument info adapter. A project-wide search for both spellings should come back empty afterwards. Once nothing references the old helper, it can probably be removed, but its remaining callers need a look first. The exception type and message text probably change slightly to Moshi's format, so anything that matches on the old message should be checked.

Tests should pin down the observable contract. An explicit JSON null on each required key throws and names both the Kotlin and the JSON name (for example `changePercentValue` / `change_percent_val`). When several keys are missing, only the first in declaration order is reported. A repeated key keeps its last value. A complete object still builds the response with the right values.